The broker screens get their resources in two ways. Some references go through the AppResources wrapper objects, and others should come straight from the app's generated resource class. In the broker main screen, the toolbar title, the term-deposit and investment-fund card logos and titles, and the balance show/hide eye icon still go through AppResources.Strings and AppResources.Drawables. These references should point at the app's own R resources, as the other broker fragments are being moved to do. This makes the resources easy to trace, and what users see must not change.

The fragment builds its toolbar title with getString(AppResources.Strings.broker_main_title). It fills the two BrokerMainItemDto entries with logos and titles from AppResources.Drawables and AppResources.Strings. It swaps the btnDisable image between ic_eye_slash and eye, depending on viewModel.isBalanceVisible(). All of these are resolved through the wrapper objects instead of the generated R class, while the sibling fragments in the package are moving to R directly. I want this screen to follow the same pattern. The resource names here already look like the real resource names, so each reference maps one to one onto R.string or R.drawable. This differs from some sibling fragments, where camelCase drawable aliases such as brokerToolbarIcon become snake_case names such as broker_toolbar_icon.

I import digital.neobank.R explicitly. I leave the existing AppResources imports alone, because the file still uses Colors.toolbar_color in showToolbar and Strings.term_deposit_description and Strings.investment_funds_description for the card descriptions. I am keeping this step narrow and not touching those remaining references. A tidier follow-up could migrate them too and then drop the unused imports. Mixing both styles in one file is slightly untidy, but it keeps the risk low.

I still need to confirm that every target name exists as a real resource in the app module: broker_main_title, term_deposit_title, investment_funds_title, term_deposit_drawable, invest_drawable, ic_eye_slash and eye. A missing or renamed one fails at compile time, not at runtime, which is useful. For verification, the build must compile. A UI check should confirm that the toolbar title, both card logos and titles, and the eye icon toggle still show the same content as before, in both balance-visible states.